MainActivity currently builds its dependency provider from the application's Dagger component and injects it there. App-wide parts, such as the Facebook token repository, have no way to reach the controllers this activity creates. The provider should be set up with a main-thread scheduler and made visible app-wide, so those parts can hand their data to the activity's controllers.

Right now createController builds a DependencyProvider from this activity and the dependencies taken from ChatApplication.getComponent().getUiComponent(), then calls inject on the same component. Nothing outside the activity holds that provider, so an app-wide piece like the Facebook token repository cannot reach the controllers it creates. The reworked DependencyProvider takes the activity and a Scheduler, so I build it with AndroidSchedulers.mainThread() and store it on AppContainer.getInstance().dependencyProvider. I keep the Dagger injection out of this path instead of running both setups side by side. That way the provider is set up in one place, and the container is the single spot the rest of the app looks at. I add a short comment saying why the container holds the provider.

The edge case I care about most is recreation. Each new MainActivity overwrites the container's reference. The singleton also keeps the last provider, and through it the activity, alive after destroy. Whether to clear it on destroy still needs a look. Controllers built by the provider, like BillingController, now take different collaborators, and I still need to check that they get wired correctly. A test should pin down two things: after createController the container holds exactly the returned provider, and a recreated activity replaces it.